In the extended-content first-run flow, a store with location-based marketing does not carry the offers steps through as the LBM home screen does. The notification step posts its follow-up events on the application bus, but nothing in the first-run activity answers them. The privacy step, the hand-off to registration, and the notification and privacy settings screens never appear, and on market subclasses even stepping back may not respond. New users in those stores should move through notification, privacy and then registration, with the settings screens reachable and back navigation working, in every market that inherits this flow.

Today the activity registers itself on IkeaApplication.mBus in onResume and unregisters in onPause, and its only subscriber is goBackScreen for GoBackEvent. The LBM steps also post PrivacyFirstTimeEvent, RegistrationFirstTimeEvent, ShowNotificationSettingEvent and ShowPrivacySettingEvent, and nothing here handles them, so the flow stalls after the notification fragment. There is a second problem. The bus looks for @Subscribe methods only in the registered object's own class. A market subclass such as KSAFirstUserExperienceActivity registers as itself, so even goBackScreen, declared on this parent class, probably goes unfound for it.

The fix I'm choosing is a private inner EventHandler held in a final field. It carries goBackScreen plus the four new subscribers, and the activity registers and unregisters that object in place of itself. The handler's class never changes whatever the activity's subclass, so the bus always finds its methods. AccountPhoneActivity already uses this pattern for the same reason, and its coupon handler is moving into its EventHandler too. Copying the subscribers into each subclass is the other route, and it would repeat code and keep breaking whenever a new market is added. The handlers copy LBMHomeActivity's order. Privacy and the two settings screens go into mFirstUserExperienceFragment through updateContentFragment with the "REGISTER" tag, and registration is handed to showFirstTimeRegistration, so the offers steps finish in the fragment's own registration screen.

That last point matters for KSA. Its openRegistrationFragment currently jumps to the market's own registration fragment whenever sign up is supported, and that would skip the LBM steps. It needs an extra check: take that shortcut only when LBMEngine says LBM is not supported for the context. Otherwise fall through to the inherited flow. Registration only on resume is still correct, because events posted while paused should not reach a backgrounded activity. The handler reads mFirstUserExperienceFragment at event time, so that field must already be set by then. It is set in openFTEFragment, which runs first.

For tests, the start-up support helper that opens the account screen from the welcome screen is moving into StartTestSupport so more tests can share it. A coupons-from-start test should pin down that a new KSA offers-store user opens the coupons from the account screen and sees the store's four coupons, starting with "10% off kitchen textiles". Ideally another test drives the first-run flow through notification and privacy into registration on the KSA subclass.